The frame library's presenter interfaces now take a view type parameter, but BaseVideoChatTilePresenter still extends the raw BaseFragmentPresenter. Its attachView takes a plain BaseView with a non-null CompositeDisposable, so it no longer fits the base contract. The tile presenter should declare its concrete view type so implementations get a typed view without casting.

Right now BaseVideoChatTilePresenter extends BaseFragmentPresenter without a type argument and overrides attachView(view: BaseView, disposables: CompositeDisposable). The sibling presenters in this change all move to a parameterized base with a nullable disposable, so the base attachView very likely has the shape attachView(view: V, disposables: CompositeDisposable?). A mismatched parameter type or nullability stops being an override and will not compile.

I'll make it BaseFragmentPresenter<BaseVideoChatTileFragmentView>. attachView then takes that view and a CompositeDisposable?. The BaseView import becomes unused and goes. The generic BaseVideoChatPresenter passes its T through the same way. I'm choosing the concrete tile view over a generic parameter because nothing suggests other view types share this presenter.

Classes that implement this interface need the same signature. They must handle a null disposable, probably by creating one when none is given, and any casts from BaseView can go. That still needs checking across the implementations. A test should attach a tile view with a null disposable and confirm the presenter works and detaches cleanly.